This UI utilities code has some clutter that makes it harder to read and draws static-analysis warnings. A constant named as if it were a regular expression actually holds a plain "\display" prefix that is joined to an adaptor name. The image-resizing routine calls its cast BufferedImage `temp`, which says nothing about what it is. The dimension-scaling helper builds boxed `Double` objects just to truncate values to int, using a constructor that is deprecated in newer JDKs. The same patterns sit in a few sibling UI classes. I want these cleaned up with no change in behaviour.

Right now `REGEX_MATCH_DISPLAY_ID` holds "\\display" and is used in one place: the branch that builds `matchName` by adding `adaptorName` to it. That is string concatenation, not a regex match, so the name misleads anyone who reads it. I'm renaming it to `DISPLAY_ID_PREFIX`, which says what it is. The value stays the same, and it is private, so only that one use needs updating.

In the resize routine, `originalImage` is cast to a BufferedImage called `temp`, and then that variable is used for the transparency and type checks, the TYPE_CUSTOM and OPAQUE adjustments, and getting the IndexColorModel. I'm renaming it to `bufferedImage`. It's a local final and the logic doesn't change. RasterImageProvider repeats the same block almost line for line, so I'll rename it there too and keep the two copies in step. Merging them into one shared helper would be better, but that's a bigger refactor than this cleanup needs.

The scaled-dimension helper currently returns `new Dimension(new Double(x * scaleFactor).intValue(), ...)`. I'll replace that with a plain `(int)` cast. The edge cases matter here. `Double.intValue()` is defined as a narrowing primitive conversion, so the cast gives exactly the same result for every input. Fractions are truncated toward zero, NaN becomes 0, and out-of-range values clamp to Integer.MIN_VALUE or MAX_VALUE. Using `Math.round` would look tidier, but it rounds instead of truncating and would move sizes by a pixel, so I'm not using it. ImageViewPanel has the same pattern, including a pointless `new Double(scaledWidth)` wrapped around a value that is already an int. I'll simplify that too: `scaledWidth` is passed directly and `panelHeight` is cast.

The Event and EventExecutor interfaces are declared `abstract interface`. The `abstract` is redundant, so I'll drop it. This changes nothing about the types. For tests, I'd pin down the scaled dimension for non-integer products to confirm truncation toward zero, and check that the `matchName` built from an adaptor name is still "\display" followed by the adaptor name. A resize test on a BITMASK TYPE_BYTE_INDEXED image and on an opaque ARGB image would confirm the branches still behave the same.